The shared logging helper class in the nativead package is named o000, and call sites across the app write things like o000.logDebug(...) and o000.logGdprWarning(...). These calls show up in consent managers, SDK initialisation, plugin loading, upload handling and keyword tracking, in both Java and Kotlin. The name says nothing about what the class does, which makes these calls hard to read and search for. The helper should get a descriptive name that every caller uses. Logging behaviour and messages must stay exactly the same.

Today MaxConsentManager brings in the helper by importing o000 from the nativead package. It calls o000.logDebug twice in showConsentDialog, once to log the refreshing flag from GdprPrefsManager and once just before the forceShow value is recorded. It calls o000.logGdprWarning("MaxConsentManager") when mediation is MAX and the AppLovin SDK is not yet initialised. Nothing about the behaviour is wrong. The problem is only that the class name is unclear, so a reader cannot tell these calls are logging helpers without opening the class.

I am renaming the class to AdSdkHelpers and keeping it in the same package, so each caller needs only the import or the qualified name changed. I considered two alternatives: adding a wrapper class, or keeping o000 as a deprecated alias. Both would leave two names for the same thing. A straight rename is cleaner, as long as every reference moves at the same time. The method names logDebug and logGdprWarning and their arguments stay as they are, so the log text stays byte-for-byte the same.

Beyond this file, the same swap is needed in every other caller. Some refer to the class through a fully qualified name, such as TaskRunnable and MultiCallbackBridge, so searching for the import alone would miss them. The Kotlin files import it the same way as the Java ones. There is no behaviour to test, so a successful compile of the whole project is the main check. One thing still needs a look: any reflection or keep rules that might name the class by its old name.